In the live class room, the whiteboard's page indicator and page seekbar end up underneath the live toolbar, where they are hidden and cannot be used. They should sit fully above the toolbar and stay visible, so that paging through board material stays usable during class.

The existing live class test only checks that the board's current document reaches page 3 and reports ready. It never checks where the page controls are drawn, so nothing stops live_board_page and live_board_seekbar from overlapping live_tool_bar. The cause is probably in the room layout: those views are likely anchored to the container edge rather than to the toolbar, and that still needs a look. I prefer constraining them relative to the toolbar over a fixed margin equal to its height, because the toolbar's height can change.

The test should compare positions in window coordinates. It gets the toolbar's top with getLocationInWindow and requires each view's bottom (top plus height) to be at or above that top. A bottom exactly equal to the toolbar's top counts as passing. The test must also require a positive height, so a collapsed or zero-height view cannot pass trivially. I will add these checks to the same test, after the board has loaded, so the layout being measured is the real one.